Every DApp request handler that catches a failed call builds its own JSON-RPC internal-error reply by hand, each copy of the same code. I want one shared way to answer a failed request, so that replies stay consistent across handlers and the page never waits forever.

In evmRpcRequest, the catch block prints the stack trace. It then builds a ResponseData with the request id and a ResponsePayload carrying RpcError(-32603, e.message ?: e.toString()), serializes it with jsonSerializer and sends it through postResponse2. The same construction appears in rpcBalance, handleEthBlockRequest, BlockNumberRequestCoroutine, EvmRpcResponder and EvmEstimateGasHandler, with only small differences in layout. I want the error code and message fallback to live in one place on DAppRequestHandler. Each handler can then hand over the request and the exception. A method on the handler fits because every caller already holds it, either as the extension receiver or as a bridge or responder field.

Once no other code in this file refers to RpcError, its import goes away. ResponseData and ResponsePayload may still be used on the success path, so I'll keep those imports. The JSON sent on failure should be byte-for-byte unchanged. A test should throw from the call, including an exception with a null message, and check that the reply has the request id, code -32603, and the message or toString fallback.